In GpsSolver, the block that reads the stsd atom and the free atom's GPS offset table uses one-letter or vague local names: bt, b and c. It is hard to tell which byte array belongs to which atom, and what c counts. Give these locals descriptive names so the parsing is easier to follow and check. Behaviour and printed output must stay exactly the same.

Right now this section gets stsd.getPayload() into an array called bt and freeAtom.getPayload() into one called b. It then sets c to b.length - 8. Per the comment, c is the length of the offset table once the first 8 payload bytes are skipped. The same c is the bound for the arraycopy into freeGpsByte, the value printed, and the limit of both loops over freeGpsByte. With two payload arrays named bt and b, you can easily index the wrong one, and c says nothing about what it holds. I'll rename bt to stsdPayload, b to freePayload, and c to tableLength, since the comment calls the rest of the payload a table.

This is a pure rename inside one method. Every use of the three variables has to be updated together: the stsd print loop, the arraycopy source and length, the println of the length, and both loops over freeGpsByte, including the StringBuilder hex loop. I'm leaving freeGpsByte, stringBuilder and hv alone. Any edge case, such as a payload shorter than 8 bytes giving a negative length, behaves as before. Fixing that would be a separate change. A test only needs to confirm that the printed output and the parsed hex string are unchanged for a sample file.